When a shared video is transcoded, the progress dialog's start, progress and finish updates come from transcoding callbacks that may run off the main thread. They are not reliably delivered to the UI thread. All three should run on the main thread, in order, through the app's shared UI handler.

Today the transcoding listener in ShareUtils posts ShowProgressRunnable, UpdateProgressRunnable and the finish Runnable through VApplication.getMainLooper().post(...). A Looper on its own does not post runnables; that takes a Handler bound to it. So this call is probably not a dependable path to the UI thread, and I still need to check what that method actually returns. The application object exposes a main-thread handler, globalUiHanlder (the spelling is unclear but that is the field name). Routing all three callbacks through it gives one clear, shared way onto the UI thread. I prefer it to building a new Handler in ShareUtils.

Because onStart, onProgressChanged and onFinish all go through the same handler, their runnables keep arrival order. A late progress update should not land after the finish work. The runnables hold ShareUtils.this, so I should check they cope with the dialog or screen already being gone. A test should fire the listener callbacks from a background thread. It should then assert that show, update and finish run on the main thread and in that order.